Daily play-history tracking is unreliable in a few ways. If writing the history line fails partway, the file handle stays open. The handle also leaks if reading the history file throws. Worse, a failed write still resets the day's counters, so that day's play count and time are lost for good. Separately, the "same day?" check treats the day before a spring-forward daylight-saving change as today, because that day is only 23 hours long. Wanted: files always get closed, a day's stats are kept until they are actually saved, and day changes are detected correctly across daylight-saving shifts.

In `PlayHistory`, the append path opens an `OutputStreamWriter`, then writes, flushes and closes it in sequence. Any `IOException` from `write` or `flush` jumps to the catch and skips `close`. The history loader has the same problem: it opens a `FileInputStream` and only closes it, along with the buffered reader, after the loop finishes, so an exception partway through leaves the stream open. For the writer I'll put the write and flush in a try and the close in a finally, which keeps the existing catch returning the failure. For the reader I'll declare the `FileInputStream` in a try-with-resources header and drop the explicit close calls. The buffered reader is built on top of that stream, so closing the stream releases the file. It's probably worth confirming that nothing else the reader wraps holds a separate handle.

The day-change check subtracts two midnight timestamps and divides by 86400000 with integer division. Across a spring-forward change the gap is 23 hours, which truncates to 0, so a new day looks like the same day and its play time is merged into yesterday. A 25-hour autumn day happens to truncate to 1, but only by luck. Dividing by 86400000.0 and rounding to the nearest whole day handles both cases. A real difference of one day can no longer round to zero, and a same-day difference stays exactly 0. The days-since-asked calculation in the rate-app popup has the same truncation issue and gets the same rounding, so the two stay consistent.

In the new-day branch, the code currently ignores the boolean returned by `appendHistory()` and always zeroes `memoCounter` and `playMiliSecond` and moves `memoDay` to today. I'll reset them only when the append succeeds. On failure, `memoDay` stays on the old day, so the next call takes the new-day branch again and retries the write. Until that retry succeeds, time keeps being credited to the old day. That is better than dropping the day entirely. `saveStats` still runs either way, so the unwritten counters are persisted.

Tests should pin down four things. A pair of dates spanning a spring-forward change in a DST time zone should count as different days. Two timestamps on the same date should still count as the same day. When the history write is made to fail, `memoDay` and the counters should be left untouched. And a read that throws midway should not leave the file open.